The catalog tests pause for a fixed half second after opening every screen and hope the screen's data has arrived by then. On a slow or busy machine that guess can be too short and the tests fail at random. On a fast machine every test just wastes the time. Each test should instead wait until the specific content it checks is actually on screen, such as the scene list or a room's title and store name, and then go on. The suite should be reliable and no slower than it needs to be.

Right now the `start` helper builds the activity, calls `setup()`, and then always runs `AppRun.idleFor(500)` before returning it. Every test that opens a screen this way depends on that fixed pause to let the backend responses arrive and fill the views. The same pattern appears in the other suites' `open` helpers with different numbers. A fixed delay is the wrong tool here. It is a guess about timing, not a check of state, so it flakes when the machine is slow and wastes time when it is fast. Making the pause longer would only move the problem.

So I make `start` return the activity right away and let each test wait for what it needs with `AppRun.idleUntil`. That helper already exists, and the tests in this file already use it after `AppRun.next`. The screens opened through `AppRun.next` already have conditions. For the room details I wait for the product list to contain "智能音箱 Mini" and for `store_name` and `toolbar_title` to be non-empty. For the scene details I wait for the project list and the title. In those checks I read `length()` on the `TextView` itself instead of going through the `text(...)` helper. That helper probably gathers the text of a whole subtree, and a check on a single label is more exact when cast directly.

The edge case is any test that used to rely silently on the 500 ms after `start`. `sceneSearchAsksForATermAndShowsTheEmptyPageWithoutHits` triggers the search action immediately. Without the pause, the list load could land after the search and overwrite the toast or the empty page. Before touching the search box, I make it wait until `scene_list_rv` shows "观影". Every other test that calls `start` still needs a look, to confirm that it either waits on a condition or does not depend on loaded data.

The other suites get the same treatment: open without a pause, then wait on the exact thing each assertion reads. Each condition should mirror the assertion that follows it, so a test passes as soon as the data is there. If the data never arrives, `idleUntil` presumably gives up and the test fails, rather than the assertion passing by chance.